The cart screen's fragment class is still named CartFragment2, which reads like a leftover duplicate and confuses anyone navigating the home package. It should be called CartFragment everywhere it is used, with no change in how the cart behaves.

This file is the shared base class for fragments. It imports home.CartFragment2 and, in the visibility handling, checks whether the current fragment is a CartFragment2. If so, and the host activity is a HomeActivity, it calls reloadHome. The class itself is being renamed to CartFragment. That means every reference has to follow, or the build breaks. HomeActivity creates the fragment for tab index 3. BackPressCallback casts to it in case 14. CartRightButtonAction holds it in a field and takes it in its constructor. The self-reference inside the fragment's checkout button also has to change.

I am doing a plain rename rather than a typealias, so that no trace of the old name is left. Other files I have not checked may still refer to CartFragment2, so I need to search the whole project for the old name. I also need to check whether any references come from strings or reflection that the compiler would not catch. A test should confirm that leaving the cart still calls reloadHome and that back press from tab 3 still works.